The view-binding class for the pay list adapter's ViewHolder does not compile against the real ButterKnife runtime. It imports a helper package and method whose names are unclear and do not exist in the library, and it refers to the nested holder by a name that is not valid in Java source. It should build and bind the pay_logo view correctly.

Right now the binding class imports butterknife.c.c_2 and calls c_2.b(...) to look up pay_logo as an AppCompatImageView. That helper isn't part of ButterKnife's public runtime, so the class can't compile. The holder is also typed as PayListAdapter$ViewHolder. That is the binary name of the nested class, and source code can't resolve it, which is why it has to be written PayListAdapter.ViewHolder in the field, the constructor parameter and the local in unbind(). The class name itself keeps its $ on purpose, because ButterKnife finds bindings by that naming convention. The real helper with the same argument shape (view, id, description, class) is butterknife.internal.Utils.findRequiredViewAsType. It throws when the id is missing or the view has the wrong type, so the required-binding behavior stays the same.

The sibling bindings for PayStoreAdapter, BoostCoinAdapter and ResourceListAdapter have the same problem and need the same fix. ResourceListAdapter also has a binding that points at butterknife.R.id.time instead of the app's own R.id.time. The unbind() logic here stays as it is: a second call still throws "Bindings already cleared.", and a test should check that, along with the fact that pay_logo gets bound.